The FCM messaging test builds MainActivity directly, so it never goes through the app's real start path. That path is the package's launch intent, which hands a signed-in user on to the home screen. The test should start the app the way a user does, so that it covers real startup.

Right now FcmMessagingServiceTest signs in through StandInBackEnds, builds MainActivity with a bare intent, calls setup, then idles before checking the FCM token registration. That skips whatever LauncherActivity does before the home screen. If startup moves work into the launcher, or the launcher decides where a signed-in user goes, this test won't notice. ContactFragmentTest gets the same treatment, so the two should enter the app the same way.

I'll resolve the launch intent with getLaunchIntentForPackage rather than hard-coding LauncherActivity's intent, so the manifest's launcher entry is what's exercised. I build LauncherActivity with that intent and only call create. Then I take the intent it starts from shadowOf(launcher).getNextStartedActivity() and use it to set up MainActivity. This keeps the token-registration assertions untouched. It does not pin down that a signed-in launch really forwards to MainActivity. If the launcher starts nothing, or starts something else, MainActivity is still built from MainActivity.class, so the test does not fail there.